The generated Epoxy model for the album row, GaltaFenAlbumModel, uses opaque method names such as Q0, S0, t1, W0, Z0 and a1 where the Epoxy EpoxyModel API names its hooks addTo, bind, unbind, getDefaultLayout, getSpanSize and getViewType. Against the real library these overrides probably don't line up, so the model may not build or its required-field check may never run. The model should use Epoxy's public hook names so it builds and behaves as documented, matching the sibling models that are being moved onto the same API. Its doc comments should name the real methods too.

Right now GaltaFenAlbumModel extends EpoxyModel<RvItemGaltaFenAlbum>, but its overrides carry names whose meaning is unclear: Q0 calls super.Q0 and then R0 before checking bit 0 of assignedFields, S0 pushes info and the click listener onto the view, t1 fires the unbound listener, W0 throws UnsupportedOperationException, Z0 returns totalSpanCount, and a1 returns 0. The setters call l1 before storing a value. Each of these is marked @Override. If the base class is Epoxy's EpoxyModel, then Epoxy's names are addTo, addWithDebugValidation, bind, unbind, getDefaultLayout, getSpanSize, getViewType and onMutation, so these overrides probably don't match anything. At best the project fails to compile. At worst the "required info" guard, the unbind callback and full-span sizing are silently skipped.

The cause is only naming. The logic in each method already has the right shape. So I'll rename each hook to its Epoxy counterpart and keep the bodies as they are. addTo still calls super, then addWithDebugValidation, then throws IllegalStateException with "A value is required for setInfo" when setInfo never ran. unbind still calls super and then the unbound listener. getSpanSize still returns totalSpanCount, getViewType 0, and getDefaultLayout still throws. setInfo and setClickListener call onMutation in place of l1. The sibling models GaltaFenContentModel, SquareLinearTopicModel and RvItemTalsaTroModel get the same treatment, with SquareLinearTopicModel and RvItemTalsaTroModel swapping their unclear imports and bases for EpoxyModel, GeneratedModel and the OnModel listener types. That argues for consistency across all of them.

The code suggests another route. Some siblings extend an unclear base class, such as o_2, that carries these short names, so I could give this file a similar local shim base. I'm rejecting that. It keeps a private vocabulary that nobody can match against Epoxy's documentation. It also leaves the question of whether the real framework ever calls these methods. Using the public names lets the compiler confirm every @Override.

One subtle point is the two bind overloads. bind(object, lastBoundModel) falls back to the single-argument method when the previous model is null or a different type. After renaming, that fallback is a call to bind(object). Overload resolution picks the one-argument version, which is what I want, but I'll check it doesn't recurse into the two-argument form. In the same-type branch, super.S0 becomes super.bind(object), and info is pushed only when it differs from that.info, so an equal info still leaves the view untouched. The comments mentioning Q0 and S0 must be reworded, or they'll point at methods that no longer exist.

Other parts of this file still need a look for leftover short names: the id setters, visibility hooks and any equals/hashCode helpers. The imports may also need the real Epoxy types. Callers in controllers that invoke Q0 or similar directly would break, so a project-wide search is worthwhile.

Tests should pin down the following. addTo on a model without setInfo throws IllegalStateException with the exact message. setInfo(null) throws IllegalArgumentException with "info cannot be null". getSpanSize returns whatever totalSpanCount it's given, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. unbind notifies a registered unbound listener. Binding against a previous model of a different type sets both info and the click listener, while binding against a same-type model with equal info doesn't call setInfo on the view again.